The app reads and writes every user setting (player names, side, CPU opponent, difficulty, board rules, flying king, backward capture, mandatory capture, board help, sound, clock) through the `PreferenceStore` wrapper. We want all of that to go through the EasyPrefs library instead, so the project depends on one preferences helper. Keys, default values and behaviour must stay exactly as they are. A setting changed on the settings screen must still show up in the game screen, and must still be there when the settings screen is reopened.

Today `SettingsActivity` calls static `PreferenceStore` getters in its setup code to fill the radio buttons, edit texts, spinners and checkboxes. It calls the matching putters from its listeners: the two `@OnTextChanged` handlers, the white/black click handler, `onCheckedChanged` and the spinner selection callback. `AndroidLauncher` reads the same keys to label the players, show or hide the clock and decide whether to play the click sound. The tests seed and assert state through the same class. The only thing that needs to change is which static facade sits behind those calls.

EasyPrefs' `Prefs` offers `getBoolean`, `getString`, `getInt`, `putBoolean`, `putString` and `putInt` with the same (key, default) and (key, value) shapes. So I can swap the calls one-to-one and leave every key constant and default untouched. Some defaults are `true` (player white, flying king, backward capture, help, sound, time, mandatory capture), the CPU one is `false`, and the ints default to 0. Keeping those literals as they are is what preserves first-run behaviour. I could instead add a small wrapper in our own util package and route everything through it, but that would just be another layer over what we are removing. A direct replacement keeps the call sites readable.

The awkward part is `AndroidLauncher`. It already imports our own `pl.renlenia.checkers.util.Prefs` for `logEvent`, and that simple name now collides with the library class. I will drop the import of our class and keep the library import, because the library is used far more often in that file. The single `logEvent("Game Back", won)` call then gets the fully qualified name of our class. Renaming our util class is the other option, but that touches unrelated callers for no gain here.

Behaviour worth keeping in mind: setting the player names in `SettingsActivity` fires the ButterKnife text watchers, which write the same value back once. That stays harmless. The stored difficulty is a level value looked up with `binarySearch`, while the rules setting is a raw spinner position. I am not changing either. Two things still need a look. First, EasyPrefs has to be initialized before the first read, probably in the Application class and in whatever application Robolectric boots for the tests. Second, I should confirm which SharedPreferences file it ends up using. If it differs from the file `PreferenceStore` wrote to, existing users would silently get defaults, so the builder should probably point at the same file name.

Beyond this file, the launcher and both test classes switch imports and calls. The build file has to gain the EasyPrefs dependency and drop the old one. Any other remaining users of `PreferenceStore` elsewhere in the project need the same treatment, or the old dependency can't be removed.

The tests should pin down round trips through the new facade. `SettingsActivityTest` should confirm that choosing black, typing a name, picking difficulty and rules and clearing mandatory capture are stored, and that reopening restores them. `AndroidLauncherTest` should confirm that stored names, the CPU label, the hidden clock with time off, each board type and sound muting are all driven by values written through `Prefs`. If the tests pass without explicit initialization in the test setup, that is probably a sign the app-level init is being picked up.